The episode click listener still writes the selected episode's synopsis through an old field name on the host view. The host is being renamed across the detail screen, so the listener must follow the new names and keep showing the synopsis when an episode is picked.

Right now, when an episode is clicked, the listener sets `parent.host.episodeIndex`, marks that episode as selected, and puts its synopsis into `parent.host.synopsisText`. The host is getting its members renamed. A related share listener is moving from `item` to `movie`, from `context` to `activity`, and from the static `MovieDetailView.trackUserEvent` to `owner.trackAnalytics`. Here the text view becomes `programDescription`. I only rename the reference, to avoid breaking the build, and keep the same synopsis lookup through `series.getEpisodeVOList()`.

The read-more rule that follows stays the same: it shows when the synopsis is over 200 characters or any starring text exists. I still need to check that `programDescription` is declared on the host and bound to the same view that `synopsisText` was bound to. A test should click an episode and confirm the description shows that episode's synopsis. It should also confirm that the read-more visibility is unchanged when the synopsis is exactly 200 characters.